The profile tab has two display problems. When the stored user has no nickname, or a null one, the name line shows the literal text "null" instead of falling back to the mobile number or the "暂无昵称" placeholder. The stored user, or the logged-out state, should also appear as soon as the tab refreshes, without waiting for a network reply.

The name fallback is there, but it never fires for an absent nickname. String.valueOf(userInfo.get("nickname")) turns a missing key or a null value into the four-character string "null". TextUtils.isEmpty says that is not empty, so "null" is shown. The mobile lookup has the same flaw. Objects.toString(value, "") keeps real values as they were and maps a missing or null value to "". The isEmpty checks then work as written, and the placeholder is used when both fields are absent. A null-check around each get would also work, but the one-call form reads better in both places.

In the refresh path, after the early return, nothing draws the view before the userInfo == null branch. Probably the stored record appears only once a fresh record arrives through message 1. Calling initView() there draws the stored user, or the logged-out texts, at once. The later message 1 redraws with fresh data. initView is probably safe to run twice, but I still need to check that. Tests should cover a stored user with no nickname (shows the mobile), one with neither field (shows the placeholder), and the name showing before any reply arrives.